Tapping a reminder notification sometimes opens the wrong vehicle. When reminders for several vehicles are posted, every notification ends up carrying the most recently posted vehicle's id. Each notification should open the vehicle its reminder belongs to.

Right now NotificationHelper builds the content PendingIntent with the fixed request code 5001 and FLAG_UPDATE_CURRENT. PendingIntents are matched by intent and request code, not by extras, so every reminder resolves to the same one. Each new post overwrites the extra_vehicle_id extra, and older notifications then open whichever vehicle was posted last. I am keying the request code on reminder.getVehicleId().hashCode(). Reminders for the same vehicle then still share one PendingIntent, which is fine because they carry the same id, and different vehicles get distinct ones.

Edge cases: two different ids can hash to the same int, which would bring the clash back, but that is rare. If getVehicleId() can return null, the hashCode call throws, so I will check where the reminder's vehicle id is set. Model ids now default to the empty string, so an unsaved vehicle probably yields "" rather than null. A test should post reminders for two vehicles and check that each notification's intent carries its own vehicle id.